The Channel's state fields have names that don't match the state objects they hold. For example, connectingState holds a WaitingRetryState and retryState holds a SoftDisabledState. Code and tests that read these fields are misleading. Each field should be named after the state it holds.

Today Channel declares connectingState as a WaitingRetryState, authenticatingState as a ResolvingState, discoState as a ConnectingState, and retryState as a SoftDisabledState. Readers of ChannelState therefore see scheduleDiscoRetry "return the connecting state" when it really parks the channel in WaitingRetryState. The soft-disable branch assigns retryState, and ResolvingState switches to discoState before registering the app id. Tests asserting that a failed backend leaves the channel in connectingState read as if a connection were in progress. I'll rename the four fields to waitingRetryState, resolvingState, connectingState and softDisabledState. Keeping the classes and renaming the fields is the right direction, because the class names describe the behaviour accurately. Only the field names are wrong.

The awkward part is that connectingState survives as a name but now points to a different object. Every existing reference has to be checked, not just compile-checked. The places to update are ChannelState's soft-disable, restart and backoff paths, the scheduleDiscoRetry doc comment, ResolvingState, and the disco, connection and rules tests. The tests should keep their current logic: a soft appId lands in softDisabledState, an unreachable backend sits in waitingRetryState with pendingId at 60000 and then 120000, and the backoff test goes through resolvingState.